On the order result screen, tapping retry after an error does not reload the recommendation list for pay-success or other non-review results. For result type 0 it re-runs payment-success handling instead, and for result type 1 it does nothing. Separately, a review response with a missing list can crash the screen. Retry should reload what failed, and the screen should stay up when the list is missing.

Right now the retry click handler reloads reviews for result types 2 and 3. For type 0 it calls handlePaySuccess with orderId and orderSn, and only when orderId is not blank. For type 1 it does nothing. The error state the user retries from is probably the failed list request, not the payment step, so re-running handlePaySuccess likely repeats payment-success work that already happened. I still need to check what handlePaySuccess does and confirm that onViewCreated loads recommendations for types 0 and 1. If it does, retry for both should call loadRecommendations(), mirroring loadReviews(false) for 2 and 3, and the retry comment should say "list request".

In the review callback, response.result.list.size() is called without a null check, so a missing list throws. Guarding list != null sends that case to the same branch as an empty list. Tests should check that retry for types 0 and 1 triggers a recommendations request and no pay-success call, and that a null review list does not crash.